On the payment screen, the dealer selection dialog has its two callbacks attached to the wrong setters. The dealer listener and the city callback are swapped, so picking a dealer or a city probably does not reach the right handler, and the code likely does not even compile. Picking a dealer should set it, and picking a city should restore the chat button.

In PaymentActivity the DealerSelectDialog gets its DealerSelectListener, which calls setDealer with the chosen dealer or with null, through setSelectionListener. Its SelectCityDialog.CitySelectionCallback, which calls restoreChatButtonPosition, goes through setListener. Judging by the other call sites, that is backwards. SeasonWorksFragment attaches its DealerSelectListener through setListener, so setListener is the setter for the dealer callback, and setSelectionListener is probably the one that takes the city callback. With the pairing reversed, the argument types probably do not match the parameters, or at best each event goes to the wrong handler.

The fix is to swap the two setter calls and leave both anonymous callbacks untouched. I am not changing the dialog's API, because other screens already rely on setListener taking the dealer listener. A test should show that selecting a dealer calls setDealer with that dealer, that clearing it passes null, and that choosing a city calls restoreChatButtonPosition.